Several click handlers register views by raw numeric resource ids instead of R.id references. Those numbers silently go stale whenever resources are added or reordered, so clicks stop reaching their cases. Handlers should bind by symbolic id so they keep working across resource changes.

In EmployeeFragment, the @OnClick annotation lists thirteen hard-coded integers such as 2131299388 and 2131297447. The switch inside onClick matches on R.id constants, so a case only fires if its generated id happens to equal one of those literals. Generated ids shift whenever the resource table changes, and nothing at compile time flags a mismatch. Replacing each literal with the R.id name it is meant to stand for ties the binding to the resource itself. The names I use are tv_item_one_lookall, layout_item_four_2 through _4, tv_jr, tv_bz, tv_by, tv_item_four_lookall, and layout_item_one_1 through _5. I also reword the comment so it stops talking about numbers. An @SuppressLint or a lookup table would not fix the fragility. Symbolic ids would.

The same pattern shows up elsewhere: PhListActivity, RiskIndexActivity, JobVerifyListActivity, CAuditDimissionApplyActivity, MyFactorySetActivity, StationFactoryEmployeeListActivity and AdminCompanyFragment. I convert those too, mapping each number to its name, for example 2131298504 to rl_add and 2131297315 to iv_sign. In AdminCompanyFragment the literal becomes R.id.tv_jr, which is already in that list, so I should check whether Butter Knife tolerates the duplicate. I also need to confirm that every mapping matches the current R values and that each referenced view actually exists in its layout. A test should click each listed view and assert that its case branch runs.